The mini-game class is full of redundant or confusing statements, and the screens that launch it (DevelopScreen, TrainingScreen, HireScreen, OverlayScreen) share the same habits. Locals get declared and then assigned inside a call or condition. Fields get copied into temporaries that are reassigned and never read. There are pointless casts and a parenthesised `new` just to call a method. This makes the frame loop and constructor hard to read and review. I want these cleaned up into plain, direct code, with behaviour kept exactly as it is now, so later fixes to the mini-game are easier to make safely.

In the LittleGame constructor, `remainingMillis` gets an explicit `(long)` cast of `timeLimitMillis`. That cast adds nothing, because an int widens to long anyway. After storing the gauge, the constructor assigns the local `gauge` parameter back from `this.gauge` twice and computes `gaugeX` in a separate line, all just to call `setPosition` with the centred coordinates. In the run loop, the shop branch stores the key states in a local that is passed straight to `handleKey`. In painting, `graphics` is declared without a value. It then gets assigned inside argument expressions (`paint(graphics = this.owner.graphics, ...)`) in the tip branch and again before `menuAnim.paint`, and it is reassigned next to a throwaway `gaugeSprite` alias. The hit-flash `color` is declared and assigned on separate lines.

The cleanest fix is to initialise `graphics` once from `this.owner.graphics` at the top of the paint section and use it everywhere. `owner.graphics` is probably the same object throughout the frame; every assignment reads that same field, so hoisting it changes nothing. I'll drop the parameter reassignments and pass the centred coordinates inline. I'll call `handleKey(getKeyStates())` directly and paint through `this.gauge`. The other idea the code suggests, keeping the locals but moving the assignments out of the expressions, would still leave dead temporaries, so I'd rather remove them.

The edge to watch is evaluation order and call count. `getKeyStates` must still be called exactly once per branch, since each call reads live state. In the non-shop branch the key is read into a local and compared against -6 and other values, and that stays the same. In OverlayScreen the `k` variable is never read after the -7 test, so the comparison can go straight on the call. The seconds display truncation and the 30 ms frame padding must stay exactly as they are.

The same patterns need flattening in the callers. DevelopScreen has redundant parentheses around `new LittleGame(...).play()` and `new SplashScreen(...).run()`, and TrainingScreen has them around `new LittleGame(...).play()`. DevelopScreen also has a poorly named `i` result that I'll call `result`, with its comment updated. TrainingScreen has a StringBuffer chain that can become string concatenation, and it assigns `MusicPlayer` inside the `play` call. HireScreen assigns `k` and `elapsed` inside conditions and `j` inside a `paint` argument. No test harness is likely available, so I'll verify by checking for identical behaviour. The gauge must still end up centred. The HUD numbers must still draw at offsets +95/+125, +71 from the gauge. Key handling must still read states once per tick. The mini-game result passed back to callers must be unchanged.